The day-rank countdown label ("（mm:ss后更新）") is wrong at some values. Exactly 60 seconds shows as 60 in the seconds slot instead of rolling over to a minute. Exactly 60 minutes is not carried into hours. Once an hour or more remains, the hours are dropped and only minutes and seconds appear. The label should roll over cleanly and show the hours when at least one remains.

Separately, the rank response can arrive after the fragment's view is gone, even while the activity still exists. It should then be ignored rather than touching dead views.

In `formatLongToTimeStr` the argument is treated as a seconds count, despite being named `milliSecond`. It is split using the strict comparisons `second > 60` and `minute > 60`. An input of exactly 60 keeps second at 60, and exactly 60 minutes stays as minute 60. The function does compute `hour` for larger values, but the label is built only from `strminute` and `strsecond`. So 3700 seconds becomes hour 1, minute 1, second 40 and prints as if one minute forty were left. I am switching both tests to `>=` so that both boundaries carry. When `hour > 0` I am prefixing the label with the hour and a colon. For shorter durations the label stays in the same mm:ss form, so the common case does not change visually. I am not zero-padding the hour, since nothing suggests a fixed width is expected. I am updating the doc comment to describe the new prefix.

The response handler in the "2000" branch guards its view work with `CommonUtils.isFragmentExist(getActivity())`, which probably checks only the activity. The fragment's view can be destroyed while the activity lives, and then view lookups inside the branch would fail. Adding `getView() != null` to the same condition makes the callback a no-op in that state. This seems better than wrapping individual view accesses, because everything in that branch depends on the view.

Tests for the formatter should pin down these cases: 59 gives "（00:59后更新）" and 60 gives "（01:00后更新）". 3599 stays without an hour, and 3600 gives "（1:00:00后更新）". 125 still gives "（02:05后更新）". A null argument still throws on unboxing, and I am leaving that unchanged.